On the login screen, when the mobile-number login gets back a response that is not valid JSON or has no "status" field, the app only logs a stack trace and the user sees nothing. The same silence happens when the Google sign-in handling fails. Signing in with a Google account that has no profile photo also breaks the flow. Users should always get a visible error when login fails, and accounts without a photo should still reach registration.

In the mobile-login branch of the response handler, the JSON parsing and the `getString("status")` call sit inside a try whose `JSONException` catch only calls `printStackTrace()`. The comment above that block even says the user gets no message. The Google-login branch has the same shape with a broad `catch (Exception e)`. Inside that branch, the registration intent is filled with `firebaseUser.getPhotoUrl().toString()`. `getPhotoUrl()` returns null for accounts without a photo, so this throws a NullPointerException. The broad catch then swallows it, and the user is left stuck with no feedback.

My fix is to put the existing `AppUtils.showToast(this, MessageType.ERROR, ...)` call, already used for the not-found case, into both catch blocks, with a generic `something_went_wrong` string. That string resource probably needs adding or checking in the strings file. I also update the comment so it matches the new behaviour. For the photo, I pass an empty string when the URL is null rather than skipping the extra. The registration form probably reads "PhotoUrl" unconditionally, so it is worth checking that it treats empty as "no photo". I would rather guard the null than widen the catch, because a toast there would still block valid users from registering.

Tests should cover three cases: a malformed login response shows the error toast, a response missing "status" does the same, and a Google user with a null photo URL still starts the activity with request code 6487 and an empty "PhotoUrl".